Orders placed from the quote screen's order panel carry the order in fields the order replies never read, so the reply handling after a trade from this screen lacks the client, stock code, side, quantity, price and order type that the phone ticket supplies. Orders from the quote screen should come back through the same path as phone orders, with complete details. Separately, the quote screen's subscription callback decides on the wrong field of the response. The quote screen's tab strip should also show an AI news tab after News for the quotes that get a News tab.

When the quote screen places an order, it builds an EquityEvent from the orderRecord. It sets marketCode, market, symbol, price, avgPrice, stopPrice, quantity, remark, open, closed and time, then passes it to dispatchAccountData. The order replies read clientId, stockCode, buy, qty, rawPrice and orderType, and this screen never sets them. So the reply side gets an event with empty identity, side and size. I will keep the existing fields for whatever reads them now. I will also set the reply-side fields from the same source values with chained assignments: clientId from the record key, stockCode with symbol, rawPrice with price, qty with quantity, orderType with remark, and buy with open. I prefer this to renaming fields, because other readers of symbol, quantity or remark probably still exist, and I still need to check which ones do. The order ticket screen is getting the same treatment, so both paths will agree.

In onSubscribed, the branch on ArrayUtils.ordinal(response.type) picks between the 1 and 2 cases. The type field is the wrong discriminator, and the level carries the meaning those branches expect, so I will switch to response.level. Other screens are moving their onDataSubscribed checks to compare status against mainType. This callback is a different one and keeps its ordinal switch.

buildTabList currently ends with News. I will append AINews right after News inside the same block, so it appears exactly when News does. I will update the doc comment on the fixed tab order to match. I need to confirm that AccountAction.AINews exists and that the tab factory handles it.

Tests should cover four things. An order from the quote screen should produce an event whose clientId, stockCode, buy, qty, rawPrice and orderType equal the record's values. The old fields should still be filled. The subscription should branch on level. The tab list should end with News followed by AINews.